A user who has never chosen a favorite store has no favorite, and the favorite-store and temporary-or-favorite use cases should report that as a normal successful result, not treat it as impossible. The no-internet check shared by the store use cases should also read consistently everywhere.

GetFavoriteStoreUseCase.execute calls favoriteStoreRepository.getFavoriteStore() and wraps the value in Result.Success, but its declared type is Result<StoreInfo, DefaultError>. That promises a non-null store, which does not fit a user with no favorite. The repository probably returns StoreInfo?, so I widen the success type to StoreInfo? rather than invent a failure or sentinel for "no favorite", because the absence is not an error. GetTemporaryOrFavoriteStoreUseCase falls back to the favorite only when the temporary store is null, so it gets the same nullable type. Every caller of both use cases then has to handle Success(null), and I still need to check each one.

While touching the catch blocks, I replace the call isNoInternetException(e) with an extension form, e.isNoInternetException(). ClearTemporaryStoreUseCase and probably other use cases call the old helper too, so all of them must switch. The helper's own definition has to change, and the old form should go once no caller is left. Tests should pin down that a null from the repository yields Success(null), that a connectivity exception maps to DefaultError.NoInternet, and that any other exception is wrapped unchanged in DefaultError.Error.